Album images are now meant to be identified by a positive integer id rather than by a free-form name, but the directory-based base de fiches still rebuilds each album at load time from image names. Files named after an id are therefore not registered in the way the rest of the album code now expects. At load, a file in an album directory should be registered when its base name is a positive integer and its extension is a known image type. Any other file should be left in place and not registered, so that existing albums load consistently with the id-based model.

At load, DirectoryBasedefiches lists each album directory. It skips files with no extension or with an unknown image type. It then keeps the base name as an image name if AlbumUtils.isValidImageName accepts it, and registers it through albumEditor.createAlbumImage(imageType, imageName). If the file name differs from what AlbumUtils.toFileName gives for the registered image, the file is renamed and overwrites any file already at that name. An ExistingNameException leaves the file untouched. This is the name-based model, and it has to move to ids.

I will keep the same loop and the same renaming logic and change only how the base name is read. I parse it with Integer.parseInt and skip the file on NumberFormatException or when the value is not greater than zero. Then I register it with albumEditor.createIllustration(idalbum, imageType) and catch ExistingIdException in place of ExistingNameException, which lets me drop the ExistingNameException import. I could first test the name with a validity helper, as the name-based code does. But parsing already does the validation and hands me the int I need, so a separate check adds nothing. I still need to check that ExistingIdException resolves in this file, and that no other callers of createAlbumImage or isValidImageName are left that depend on the old model.

Some edge cases change behaviour. Integer.parseInt accepts leading zeros and a leading plus sign, so a file such as "007.png" probably registers as id 7 and is renamed to whatever toFileName produces. If "7.png" is also present, whichever comes second from listFiles raises ExistingIdException and stays on disk unregistered. The same happens to "7.jpg" next to "7.png". Names like "0.png", "-3.png", "abc.png" and ones too large for an int are skipped. Tests should pin down these cases: accepted ids, skipped names, renaming with overwrite, and a duplicate id being kept but not registered.